ChartChildExtra can only be built from an XmlElement, both through its private constructor and its static parse factory. Chart and effect parsing should accept the more general XmlNode, so these small chart wrappers line up with their sibling classes and with callers that hold nodes.

ChartChildExtra is a thin wrapper over ChartGroupSimple. Its private constructor only passes the element to super. The static parse wraps the element and then calls the inherited parse with the ValueHolder2 context. Both signatures name XmlElement, so a caller that holds a general XmlNode cannot use this class without narrowing the type first. Sibling wrappers such as LegendEntry, the ChartLeafPart classes, and the ChartSeries and effect subclasses are moving to XmlNode in the same sweep. The change here is to take XmlNode in both the constructor and parse and to leave the bodies alone.

This only compiles if ChartGroupSimple's constructor also accepts XmlNode, and I probably still need to confirm that. I should also check the callers of ChartChildExtra.parse. They should still work, because an XmlElement is probably a subtype of XmlNode, but that is worth verifying. A test should parse a node through ChartChildExtra.parse and check that the inherited parse still fills the object from the ValueHolder2 context as before.